Screen classes such as the bundle introduction, story introduction, extra story list, bundle list and scene extra web view pick their layout slot by a bare integer (31, 27, 24, 30, 26). They pass it to the inflate, lookup, cleanup and remove calls on AppKoiGame. Nothing says which number belongs to which screen. It is easy to type the wrong one, or to have inflate and remove drift apart. I want each screen to refer to its slot by a readable, shared name. Behaviour must stay exactly the same, and slot ownership should be obvious when reading or changing any of these screens.

Right now ViewDlBundleIntroduction hard-codes 31 in several places. It is used in the setInflater call, in each FrameLayoutMain[31].findViewById lookup for the back button, background image and buy-bundle button, and in cleanupView and removeInflater during teardown. The sibling screens repeat the pattern with their own numbers: 27 for ViewDlStoryIntroduction, 24 for ViewDlMenuExtraStoryList, 30 for ViewDlMenuBundleList and 26 for ViewDlSceneExtraWebView. Because the index is typed out again at every use, one screen's inflate and release can silently point at different slots. A lookup can also hit another screen's layout. The code gives no hint which slot is taken.

I will give each slot a named constant on AppKoiGame, the class that already owns FrameLayoutMain, setInflater and removeInflater. The names are BUNDLE_INTRODUCTION, STORY_INTRODUCTION, EXTRA_STORY_LIST, BUNDLE_LIST and SCENE_EXTRA_WEBVIEW. Every use of the literal becomes the constant. I am choosing this over a per-class private constant because the slot table is global and collisions matter across screens, so the names belong next to the array. I am also keeping plain int constants rather than an enum. The APIs take ints and index an array, so an enum would mean changing signatures for no real benefit. Each constant must hold exactly the old number: 31, 27, 24, 30 and 26. Anything else would inflate into, or clear, a different layout.

Some comments still say "Slot 24" or "Slot 26". They could be left alone or reworded to use the names. A later look should check for other literal slot uses elsewhere, and that no two constants share a value. For tests, the key thing to pin is that each constant equals its former literal. Beyond that, opening and closing each affected screen should still find its buttons without a null lookup and release the same slot it inflated.